RouteListView looks up its route RecyclerView through an id holder named `resources.ViewIds`, not through the module's generated `R` class. Its other layouts already resolve through `R`. Sibling views are dropping the same kind of holder. View ids should resolve consistently through the generated resources, so lookups stay in sync with the layouts.

Right now RouteListView imports `resources.ViewIds` and calls `findViewById<RecyclerView>(ViewIds.Id.routeRecyclerView)`. The header and footer in the same method already inflate from `R.layout.view_map_park_route_header` and `R.layout.view_map_park_route_footer`. So this one lookup is the odd one out. I'm not sure why a separate ids holder exists at all. What matters is that it is a second source of truth for ids that `R` already generates. ScenicTopView, BestTakeView and HomeNearByHotView are being moved off their own `ViewIds` holders in the same sweep, which points the same way.

The fix is to use `R.id.routeRecyclerView` and delete the `ViewIds` import. I'm not adding an alias or a new constant. `R` is already imported here through the layout references, so nothing else is needed.

One thing still to confirm is that `routeRecyclerView` actually exists as an id in a layout this view inflates. Otherwise `findViewById` returns null and the crash moves to runtime. A simple test: inflate RouteListView, call setData with some routes, and check that the route list is found and gets its adapter.